The learner journey is read with a function-style helper, and lesson status is checked with a method call. Other code now reads the current journey and finished state as properties. This use case should read them the same way, so it still compiles and stays consistent with the rest of the codebase.

Right now isCourseFinished in GetNextCourseFromContentUseCase calls learnerJourneyRepository.getCurrentJourney(), an imported extension. It then checks the lessons in order with getLessonStatus(it.id).isFinished(), stopping at the first unfinished one. The journey API is moving to an extension property, currentJourney, on LearnerJourneyRepository. Finished state is probably exposed as an isFinished property too, since some call sites already read it without parentheses. The old import will stop resolving, so this file needs the new import, the property access, and isFinished without the call. The behaviour must not change. Lessons that fail to load still return false, which stops the loop. An empty lesson list still counts as finished, because all() on an empty list is true.

I am not adding a local helper that keeps the old function name. That would just leave two spellings in place. The sibling use cases that read the journey switch at the same time, and I still need to check the remaining callers. A test should pin down three cases for isCourseFinished: it returns true when all lessons are finished, false when any lesson is unfinished, and false when lessons fail to load.